When a PostgreSQL WITH clause has a CTE declared AS MATERIALIZED, the regenerated SQL drops the keyword and prints only the subquery. NOT MATERIALIZED survives. Both hints should round-trip, so that the rewritten statement keeps the planner behaviour the author asked for.

In PgWithStmt's string building, each CTE prints its name, then "AS ", then an optional hint, then the parenthesised body. The hint check appends "NOT MATERIALIZED " only when the list `materials` is non-empty and the entry is false. A true entry falls through and prints nothing, so MATERIALIZED is lost. The comment admits that MATERIALIZED is never rendered.

I'll treat each entry in `materials` as three-state. True prints "MATERIALIZED ", false prints "NOT MATERIALIZED ", and null prints nothing for a CTE with no hint. The existing `!materials.get(i)` would throw on a null Boolean through unboxing, so the null check has to come first. The code doesn't settle whether the parser records null or false for a plain CTE. I still need to check that it records null there. Otherwise every unhinted CTE would start printing NOT MATERIALIZED. Tests should round-trip a query with three CTEs: one MATERIALIZED, one NOT MATERIALIZED and one plain. They should check all three renderings, including that the plain one gets no keyword.